Every hand-written Dagger factory in the DI module exposes its static provide method under the same generic name, provideFromProvider, whatever it provides. Stack traces and call sites therefore say nothing about what is being built. AuthenticationStorageFactory's static method should be named after the AuthenticationStorage it provides, matching its proxy method.

Right now AuthenticationStorageFactory.get() calls a static provideFromProvider(module, applicationProvider). That method resolves the Application and hands it to proxyProvideAuthenticationStorage. The proxy method already carries the provided type in its name, but the outer static method does not. Every sibling factory uses the same generic name, so it reads the same everywhere. I'll rename it provideAuthenticationStorage so it follows the proxyProvideX convention. The behaviour stays the same. get() still delegates, no caching is added, and the Application is still fetched on every call.

This is one part of a broader naming cleanup. ResourcesFactory, FingerprintPrefsFactory and the misnamed UtilsFactory, which provides IntentResolver, get the same treatment. I'm renaming the method rather than adding an alias, because a leftover provideFromProvider would keep the confusion alive. Anything that calls the public static provideFromProvider directly, probably DaggerAppComponent or other generated wiring, still needs a look so that it uses the new name. A simple test should pin down that get() returns the instance from the module's provideAuthenticationStorage.